Flipping the music or sound switch in the settings panel reports an analytics event, but the platform call it goes through is named and typed as if it saved a file. The callback names should say what each call does, so callers aren't misled.

When the music switch is toggled, SettingsPanel calls MusicManager's toggleMusic and then platform.saveFile("music", ...). The second argument is "off->on" or "on->off", depending on `on`. The sound switch sets settings.setSound(on) and reports the same pair under "soundEffects". In PuzzleHostBridge, saveFile(category, action) just forwards to activity.trackerEvent. The interface, though, declares it as saveFile(String data, String folderPath), which tells readers something false. Other PlatformCallbacks methods have the same problem: storeString, loadStrings, getAddonIndex, setAddonStatus and hasCategory.

I'll rename these in the interface to trackerEvent, savePictureToGallery, cropAndSave, downloadAddon, unzipAddon and isPackUnlocked. Then I'll update the bridge and every caller, including both SettingsPanel toggles. Keeping the old names and only adding comments would leave the trap in place. This is a pure rename, so the arguments and the behaviour stay the same. Any other PlatformCallbacks implementations, such as desktop or test stubs, probably need the same renames, and I still need to check for them. A test should confirm that toggling music reports "music" with "off->on" when `on` is true and "on->off" when it is false, and the same for "soundEffects".